Report downloads in ReportViewModel publish their results as LiveData typed to the concrete DefaultResponseWrapper. Other view models, such as the profile-update and task view models, are moving their results onto the general ResponseWrapper type. That leaves this class as one that only accepts the default wrapper. Screens that observe report downloads should get the same general response type as everywhere else. Observers should then be able to handle any wrapper the loaders deliver, and the empty-wrapper reset at the start of each download should keep working unchanged.

Right now _reportResponse and reportResponse hold DefaultResponseWrapper<*>. The same goes for the per-call LiveData that downloadV2 and the map-based download overload return. Each per-call holder is seeded with an empty DefaultResponseWrapper<Nothing> before work starts. downloadV2 hands its holder to ReportResponseLoader on Dispatchers.IO, and the map-based download hands it to ReportExportLauncher on viewModelScope's own dispatcher. Because the holder types name the concrete class, those helpers can probably only post DefaultResponseWrapper values. Other view models already hold ResponseWrapper<*>, so report observers end up typed differently from every other screen.

I plan to import app.network3.ResponseWrapper and widen all four declarations to ResponseWrapper<*>. That covers the shared pair and the return and holder types of downloadV2 and the map-based download. The seeds stay as DefaultResponseWrapper<Nothing>(), which should still fit as long as it is a ResponseWrapper, and other view models already seed ResponseWrapper holders that way. I am only widening the type, not swapping the holder to a StateFlow, even though TaskViewModel mostly uses flows. Changing the holder type would force every report observer to rewrite its observation code, while widening keeps the LiveData contract and the per-call isolation that downloadV2 relies on. The existing import of DefaultResponseWrapper stays, since the seeds still need it.

Several other places still need a look. ReportResponseLoader and ReportExportLauncher take these holders, so their parameter types probably have to widen too. Any fragment that observes reportResponse or the returned LiveData and reads members or casts specific to DefaultResponseWrapper will need adjusting to work with ResponseWrapper. A test should check two things. First, downloadV2 and the map-based download emit an empty default wrapper right away. Second, separate calls get separate LiveData instances, so parallel downloads never overwrite each other's results.